The string-set response parser still refers to the old callback class name, its static request counter and tag, and the old request-name field on the shared response-parser base. These were renamed in the neighbouring parsers, so this class falls out of step with them and probably no longer compiles. Its static string-table setup also breaks on an empty entry. It should build against the current API and load reliably, with parsing behaviour otherwise unchanged.

Right now StringSetParser keeps its owner as a KeyCallback and passes it to the ResponseParser constructor. It sets requestName in its constructor and reads KeyCallback.requestCount in parse. On a JSONException it logs under KeyCallback.TAG and returns null. The sibling JsonObjectParser is moving to ApiClient, with ApiClient.requestCount, and to the base fields name and etag. So the base class and the client type have probably been renamed, and this parser has to follow. I'll change the field type, the constructor parameter and the static references to ApiClient, and assign name instead of requestName. I'll keep the field called keyCallback, as JsonObjectParser does, so fewer things change. Any other callers that build a StringSetParser still need a look, to check they pass an ApiClient.

The static initializer decodes each table entry with a do-while. That loop runs its body once before it checks the bound, so a zero-length entry would index chars[0] on an empty array. It would throw inside class initialization and make the whole class unusable. A loop that checks the bound first gives the same output for non-empty entries and simply does nothing for empty ones. The same fix is going into the other classes that share this decoding shape, so they stay consistent. A test should pin down three things. The class loads. parse returns the expected set for a well-formed JSON array. A malformed body gives null and logs a warning under ApiClient.TAG instead of throwing.